The portfolio presenters use placeholder-style names that make the code hard to follow. In the orders presenter the view field is called `view3`, in the order-detail presenter it is `view2`, and elsewhere request maps are `p2` and positions are `obj`. I want these renamed to descriptive names that say what each thing is, with no change in behaviour, so that readers and reviewers can follow callbacks and request building without tracing types.

In the orders presenter, the constructor stores the `OrdersView` in a field named `view3`. Every callback (`onOrdersLoaded`, the result-error path that calls `dispatchOrderResult` and then `hideLoading`, and `onServiceError`) goes through it, and `dispose2` sets it to null. The name says nothing, and the comment in `dispose2` repeats it. I'll rename it to `ordersView` everywhere, including that comment. I won't rename it to plain `view`, because the base presenter or sibling classes may already use that name, and shadowing would be confusing. In `refresh`, the temporary `account` adds nothing, so I'll pass `getAccountNumber()` straight to `loadOrders`. The interactor field keeps its misleading name `presenter` for now. Renaming it would touch more code, and it can be a separate pass.

The same cleanup applies to the sibling presenters. `view2` in the order-detail presenter becomes `orderDetailView`, the `p2` request maps in the watchlist presenters become `params`, and the `obj` position locals and parameter become `pos`. These are private fields and locals, so nothing outside these classes should reference them, but I still need to search for any remaining uses before I finish. Call order and null-after-dispose behaviour don't change. Existing tests should pass unchanged. A test worth having checks that a callback arriving after `dispose2` still finds the view cleared, as before.